FileDownloader misbehaves in a few ways. A cancel with no URI, sent to stop whatever is running, ends up queued as though it were a download request. The broadcast for that cancel can carry no extras at all, and that trips up the code that builds the CANCELLED or ERROR broadcast. When the destination is a folder, the saved file is named after the folder path, not after the URI being fetched, so "a.mp3" never lands as folder/a.mp3. Cancels should be reported once and cleanly, and files in a folder should be named after their source.

Right now onHandleIntent handles every intent it gets as a download. It reads EXTRA_FROM_URI and EXTRA_TIMESTAMP and carries on. A cancel goes through onStartCommand like any other start, so IntentService also queues it for the worker thread. The cancel itself is acted on in onStartCommand, which means the queued copy has no work left to do. I'll have onHandleIntent return at once when the action is ACTION_CANCEL. This is simpler than trying to keep the cancel out of the queue, because that would mean skipping super.onStartCommand, and the service's start and stop bookkeeping probably relies on that call.

The broadcast helpers copy extras with putExtras(baseIntent.getExtras()). When an intent has no extras, getExtras() returns null, and I expect putExtras(Bundle) to fail on that. A cancel-all built as new Intent(ACTION_CANCEL) is exactly such an intent. Intent.putExtras(Intent) handles a source with no extras, so I'll switch to that overload in both the cancelled and error paths.

The naming bug is plain to see. For a directory, URLUtil.guessFileName is given toPath, so the guess comes from the folder's own name. It should come from fromUri, which is where the real file name lives. The fallback when the guess returns null stays the same.

There is also a threading issue. ProgressListener.cancelled is set on the main thread, either by a cancel or by onDestroy, and it is read in the worker's copy loop. The service's progress field is swapped on the worker and read from the main thread. Both should be volatile so each side sees the other's writes without extra locking.

The test should run a download into the cache folder with no file name given, and check that folder/a.mp3 holds the right bytes. Then it should start a cancel that has no extras and run both loopers. It should assert that exactly one CANCELLED broadcast arrives, with no ERROR and no crash. The AudioCache error extra keys are changing at the same time, so the existing receiver in that test needs to read ERROR_MESSAGE.